The WeChat sign-in button on the login screen has no test for devices where WeChat is not installed. In that case the user should see the toast "您还未安装微信客户端" and nothing should be launched. Without a test, a regression could leave users tapping a button that does nothing, or crash the app, with no explanation.

The account tests already drive screens through Robolectric, for example checking the cached user's phone number after sign-in. The WeChat button, `R.id.btnWeChat` on `LoginActivity`, has no coverage. On a Robolectric device WeChat is never installed, so the test environment naturally exercises the missing-app path. The login code probably checks for the WeChat app before sending an authorization request. Any stub or mock of the WeChat SDK needs a look, so the test is not quietly relying on a fake that reports the app as present.

Only the test file changes. The test builds and sets up the activity, clicks the button, and then asserts two things. First, `ShadowToast.getTextOfLatestToast()` equals the exact message "您还未安装微信客户端". Second, `shadowOf(login).getNextStartedActivity()` is null, so no activity is started. Checking both outcomes catches a build that shows the toast but still launches something, and one that stays silent.